The new game details screen has a test that only checks that the "Play" button's word reads against its button. It says nothing about the game's title and description, which sit straight on the game's card. That card starts with a placeholder colour (#37474F) and later takes a colour from the icon's palette. The test should also show that the title reads on the placeholder card, and that both the title and the description read once the palette colour has come in. The aim is that job 4 of issue 45 holds for the card's own text, not just the buttons.

Today the readability helper takes a single TextView, the button. It draws that view into a bitmap the button's own size and counts the fully opaque pixels. The most common colour is taken as the background. It then compares the luminance of that colour with the text colour and asks for a contrast of at least 4.5, as WCAG does. This works for a button because the button paints its own background. A title or description on the card paints no background of its own, so drawing the label alone would give almost no opaque pixels. The most common colour found would be meaningless.

So the helper has to know two views: the one whose text colour we check, and the one that paints behind it. I am changing it to take the TextView and a behind view. It draws the behind view and finds where the text sits inside it, using the difference between their positions from getLocationInWindow. It then counts pixels only in the rectangle the size of the text view. I clamp the start to zero and the end to the bitmap's width and height, so a text that sticks out of its card, or sits left or above its edge, cannot read outside the bitmap. For the button I pass the button as both arguments. The offset is then zero and the scan covers the whole button, as before. The message now also names the text, so a failure says which label failed.

Finding the card matters too. The screen may hold more than one game_background_view, for example pages in a pager. The title is picked as the one that is shown. So I look up the card from the title's parent, not with screen.findViewById, which could return some other page's card. This assumes the title's parent holds the card. That is probably true in this layout, but it is worth a check.

Timing is the other subtlety. The placeholder card is #37474F, and the palette colour comes later. The title should be checked on the placeholder before waiting, which is why that check moves above the wait. The old wait only asked for a GradientDrawable background. If the placeholder is also a GradientDrawable, that would pass at once, before the palette arrives. So the wait now also asks that the first of its colours is not #37474F. getColors can return null when a drawable has a solid colour rather than a gradient. If the placeholder is set that way, indexing it would throw inside the await lambda. I should check how the placeholder is built before relying on this.

After the palette arrives, the test checks the Play button, then the title and the description against the same card. The description is already waited on and has its text asserted earlier, so it is at hand.

What the test should pin down: title contrast on the placeholder card; title and description contrast on the palette card; and the Play button still readable. A failure names the text, both colours and the ratio. The screenshot files stay where they are.